The helper that turns a drawable resource name into an ID is called `e_2.Z`. The name says nothing about what it does. Call sites all over the app, like the category thumbnail update in the chapter filter, are hard to read. The helper should have a descriptive name so anyone reading these image-setting calls can tell what happens.

When a category is picked, `ChapterFilterListener` builds a resource name from the picker value, such as "ic_hinsul_3". It passes that name with the activity to `com.bumptech.glide.e_2.Z`, and the int it gets back goes to `setImageResource` on the thumbnail. Context plus resource name in, drawable ID out, so a name like `DrawableUtils.drawableId` fits. I'm renaming the class and method rather than wrapping them, so there aren't two ways to do the same lookup.

It's a pure rename, so every caller has to move in the same step or the build breaks. That includes `WelverexChapterActivity`, `ChapterViewHolder`, `WordAndDuaAdapter`, `SurahHeaderViewHolder`, `BelneRelFragment`, `DisplayCardBottomSheet`, `NinetyNineNamesAdapter` and `QiblaDirectionActivity`, plus the imports in two of them. The arguments and the name-building stay the same. I still need to check how the helper handles a name with no matching resource. A test should pin down that a known name like "ic_qibla" resolves to the same ID as before.